The sign-up test does not follow a new driver's real path. It opens the registration screen directly with the national code passed in by hand, presses a button picked by type, and stops once the verification screen opens and the account reports "not verified". The code entry is checked separately, on an account made by a raw server call. I want one test that walks the whole journey from the app's starting sign-in screen to a verified phone and a working sign-in. It should also check that a form without a phone and a wrong SMS code are both refused.

Today the sign-up test builds a RegisterFragment itself and hands it a Bundle with the national code under the national_code_key string. It never shows that the sign-in screen passes that code on, or that its sign-up link opens the form at all. To submit, it finds every CappButton in the view and takes the first one that is not binding.submitButton, because submitButton opens the terms. That choice depends on layout order, not on what the user sees. It then checks that a sign-in with the new password returns AppState.NOT_VERIFIED and waits for one SMS. A separate VerificationTest case posts Account/SignUp directly, opens VerifyFragment with the Register auth type, types the code and expects RecoverPasswordFragment. So the two halves of sign-up never meet in one run.

I want a single test that follows the driver. MainActivity starts on the sign-in screen, so I can type NATIONAL_CODE into the AbstractSignInBinding's usernameInput and tap the sign_in_register link by its label. Then I expect the top fragment to be a RegisterFragment, which proves the link opens the form. I press the sign_up_button by its visible text as well, not by searching for a button type. This drops the fragile "first CappButton that isn't submitButton" rule and tests what a person would actually tap.

Before filling anything, I submit the empty form and expect the enterPhoneNumber message among the screen's texts. That pins down that a form with no phone is refused and that the user is told why. Then I fill the phone, city, province, password, confirmation and terms as before, take a screenshot of the form, and submit again. I wait for VerifyFragment and for exactly one SMS. On the verification screen I reach activationCodeCappEditText through AbstractMobileVerificationBinding and first type a code that is surely wrong: "222222" if the sent code is "111111", else "111111". I must never hit the real code by chance. I expect "The code is wrong" to appear and the screen to stay on VerifyFragment. Then I type lastSms() and expect RecoverPasswordFragment.

The final check changes too. The old NOT_VERIFIED assertion only showed that the account was pending. Now the test should end with signIn(PASSWORD) reporting IsSuccess true, which proves the chosen password survives verification and the account works. This is the assertion the VerificationTest case made. Since this test now covers that path from the real entry point, I remove theSignUpCodeVerifiesThePhoneAndAsksForAPassword from VerificationTest rather than keep two copies. The Bundle, AppState and CappButton imports go away, and the two new binding types and assertTrue come in.

Some things still need a look. RecoverPasswordFragment must resolve in this package, because VerificationTest named it as account.RecoverPasswordFragment. The helpers for clicking by text, collecting texts and taking screenshots have to exist on AccountScreenTest, or be added there. The wrong-code message is matched as literal text, so it has to be exactly the wording the app shows.